Several test classes each carry their own copy of a recursive "find the TextView with this text" helper: AdGateTest, FeedbackTest, SimplePlayerTest and MainScreenTest. MediaPickerTest even reaches into FeedbackTest for its dialog check. The copies differ subtly in how they compare text. I want one shared way to locate text in a view tree and check a shown dialog, so the tests agree and stop depending on each other.

In AdGateTest a private `find(View, String)` walks the view tree and returns the first TextView whose text satisfies `text.contentEquals(getText())`. The test uses it to click the banner's "×", to detect the placeholder ad dialog by its "关闭" control, and to close that ad. SimplePlayerTest has a near-identical `findText` that compares with `equals(getText().toString())`. FeedbackTest has a boolean `hasText` walker with the same comparison plus `dialogShows`, which MediaPickerTest calls across classes. MainScreenTest instead joins all texts with newlines and uses `contains`, which can match a substring. The helpers have drifted, and one test class depends on another's package-private helper.

I'm moving a single `findText` into TestSupport, which already hosts shared helpers like `await`. It uses the `equals`/`toString` exact match. I'm also adding a `dialogShows` built on it that checks the latest dialog is non-null and showing. In this file I replace each `find` call with `TestSupport.findText` and delete the private method. For plain strings like "×" and "关闭", exact equals behaves like `contentEquals`, so the ad checks are unaffected. The other test classes switch over the same way. MainScreenTest's check becomes an exact match instead of a substring one, which is stricter but matches the intent. Passing behaviour of the existing tests is the thing to pin down. Imports in the edited files that are now unused, such as TextView and ViewGroup, still need a look.